The scale-reading code is harder to follow than it should be. In the broadcast scan path, a variable named `weight` holds a whole parsed reading, so the code reads `weight.weight` and `weight.impedance`. The packet marker byte is written as a bare hex literal in two separate parsers, and they could drift apart. The reading type has a boolean field called `flag` that says nothing about what it means. I want clear names and a single definition of the marker, with no change to what is parsed or emitted.

Right now the scan callback handles two kinds of advertisement. One is manufacturer data for company 0x0157; the other is service data under 0x181D. Each parses into a `ScaleReading` and stores it in a local called `weight`. It then passes `weight.weight` through `checkStability` and calls `emitReading` with the weight, the stability result, `weight.impedance`, rssi, device name and "broadcast". The name makes it look like the local is a number, which it is not. I'll rename it to `reading` in both branches and leave the fallback paths that emit device info without a parsed weight alone.

The marker 0xAC appears in two places. The advertisement scanner loops over offsets from 0 until `data.size - 6 + 1` and looks for that byte. The GATT notification handler checks it at `value[0]` together with `value.size >= 6`. In both places the 24-bit raw value comes from the three bytes at offsets +3 to +5 after the marker. I'll compare against a constant on `ScaleProtocol` rather than a private constant in this class, so that any other protocol code can share the same value. That object probably needs the constant added, or checking if it already exists. The constant has to be an Int, because each comparison masks the byte with `and 0xFF` before comparing. A Byte constant would be negative for 0xAC and would not match.

I'm also renaming the `ScaleReading` field from `flag` to `stabilized`. Any code that reads `.flag` will stop compiling, so I'll search the project for it. In these two branches the value emitted as stabilized still comes from `checkStability`, not from the field, and I'm keeping it that way here. Tests should confirm that behavior is unchanged. A marker at offset 0 and at a later offset must both parse. Buffers shorter than 6 bytes must return null. Notification frames that are too short or lack the marker must be ignored. The emitted weight and impedance must match what they were before.